The split table row resolves its child views through a separate holder of view ids instead of the module's generated resource class. Sibling views that use the same split ids (the interval block views), plus the weight and timeline summary views, do the same through their own holders. This indirection duplicates what the resource class already provides and can drift from the real layout ids. The split row should look up its label, time, delta, status and bars views directly by their resource ids. Its visible behaviour must stay exactly the same.

Today SplitTableItem finds every child through SplitIds: labelViewId, timeViewId, deltaViewId, statusViewId and barsViewId. bindSplitItem returns early on a null split. Otherwise it sets the label from SplitStrings.splitNumberFormat with split.distance.meters, formats splitTime with DurationFormatter2, and recolors the time only when isSlower or isFaster. It then branches on showBars. With bars, the delta and status views become INVISIBLE and the bars view is shown and bound. Without bars, it sets status text and colors for SLOWER or FASTER and always writes the difference into the delta view. setSplitTableTitleItem writes the title label, hides the delta and bars views, and puts the total duration in the time column.

None of that logic is wrong. The problem is the SplitIds layer. It is a hand-kept mirror of ids the build already generates, and several views lean on it: IntervalBlockWorkoutBlockView uses it for blockNumberLabel and repetitionCountLabel, and IntervalBlockGraphRepetitionItemView imports it as well. The weight and timeline views have equivalent holders (WeightStyleIds, WeightLayoutIds, WeightStringIds, WeightColorIds, DrawableIds, StringIds and others). I want each call site to reference the generated R class from unnamed, so a renamed or deleted layout id shows up as a compile error at the point of use and not as a stale constant in a holder.

I'm keeping this a mechanical swap and not switching the row to view binding. The sibling interval views already have a binding, but SplitTableItem is looked up entirely through findViewById, including the SplitTimesBarView. Changing the access pattern at the same time as the id source would mix two changes and make the behaviour harder to compare. I'm also not caching the views in fields, because the repeated findViewById calls are unchanged apart from the id they are given. SplitStrings and ColorResources stay as they are in this file. Only the view id holder goes.

The edge cases are the ones the comments already describe, and they must not move. A null split leaves the row as inflated. A split that is neither slower nor faster keeps the layout's time color. A direction other than SLOWER or FASTER leaves the status view untouched while the delta text is still written. The title row leaves the status view as inflated. INVISIBLE rather than GONE is what keeps the row geometry identical in both modes. Every lookup has to resolve to a view id in the row's own layout. An id of the wrong resource type would make findViewById return null and crash on the non-null TextView access, so I need to check each reference, the label lookups in particular.

Beyond this file, SplitIds has to stop being imported wherever it is used. The interval block views need their label ids pointed at the generated class. Other files in this set also carry changes alongside this one that are not part of the id cleanup. IntervalBlockWorkoutBlockView's averageSpeed becomes a Pace computed with paceFor instead of a Speed from speedOver, and SummaryItemView brings in ContextCompat. I still need to check whether anything else references SplitIds or the other holders before deleting them.

A test should inflate the row and call bindSplitItem with a slower split, a faster split and one with neither flag, in both showBars modes. It should assert the label text, the time text and color, the delta and status visibility and text, and the bars visibility. A separate case should cover setSplitTableTitleItem: the title label is set, the total duration appears in the time view, and the delta and bars views are INVISIBLE. Binding a null split should leave the row unchanged, and every lookup should find a non-null view.